The highlights view model no longer matches the reworked shared APIs. The network-state and data-loading code, and the refresh plumbing it depends on, have been reshaped: different names, property-style accessors, and a refresh view state that now carries loading status. Until the view model is brought in line, it does not build against the new surface. It should compile again and emit its component list wrapped in a load result, with behaviour unchanged, so the refresh tab can show loading state consistently with its siblings.

Today getViewState combines the highlights network flow with the signs state flow, builds a LoadResult.Data using a payload argument and getOrigin(), and pipes that through mapToViewState with stateManager.getState(), declaring Flow<ComponentList>. The shared LoadResult now names its field value and exposes origin as a property. The state manager exposes state as a property, and the event detail store gives highlights as a property instead of getHighlights(). The retry helper's parameter is now maxRetries rather than retryCount. So I rename at each call site in streamWithLocks, refreshData and the signs retry block, keeping the retry limit at 3. I also change getViewState's declared return to Flow<LoadResult<ComponentList>>, which is probably what the updated mapToViewState and the view state provider interface now produce. That needs confirming against the interface rather than assuming.

I'm doing straight renames and not adding adapter shims, because the sibling duel view model is moving to the same names: imageUrl, medialibUrl, networkStateLockTagFactory, StateLockRegistry.StateLock, and dataScope in RefreshEvent.Refresh. That view model builds HighlightsViewModel with the new constructor parameter names, so the constructor here probably needs matching, and that still needs a look. Keeping two vocabularies would drift. A test should pin down that getViewState still emits a data result whose origin comes from the highlights result. It should also check that refreshData still does a fresh stream keyed by eventRef, and that the signs retry stops after 3 attempts.